Several members of the InterfaceWidget class have names that hide what they are. pendingFlag is really the update-server port to try next. scrollOffset and advanceScroll actually track and step animation frame time. charTable is the base-37 name alphabet. spriteCache is the sidebar image buffer. currentLabel4 is the "flash1:" prefix and activeLabel is the "Drop" menu text. buildModels returns sprites. The byte parameters called b are guard values. Anyone reading the connection, animation or menu code has to trace each one to learn its purpose. Please give them names that say what they hold or do, with no change in behaviour.

Today the class holds several statics and members whose names describe nothing or describe the wrong thing. Other parts of the code use them often. The static pendingFlag is read by the connection code in client and FontSetMc. On failure it is toggled between NodeCache.nodeTag and BaseScene.altCode, and the field's own doc comment already calls it the update-server port tried next. The instance field scrollOffset has nothing to do with scrolling. advanceScroll adds delta to it, compares it against frameSet.opcodeValues[frameIndex], and subtracts that duration each time a frame ends. It is accumulated frame time. I will rename these to nextUpdatePort, frameTime and advanceFrames, and update the Javadoc and the comment in the finished branch so they use the new names.

The remaining statics follow the same idea. charTable holds underscore, a to z and 0 to 9, and SceneBuilder indexes it with value % 37, so base37Chars fits. spriteCache is created by ImageFactory.create at 261 by 190, then painted at (553, 205) by Viewport.paintSidebar and used as a target in Projectile, so sidebarImage fits. currentLabel4 aliases the "flash1:" label, and UiController matches it as a prefix for dialog text. flashEffectPrefix says that. activeLabel aliases "Drop" and is used as a menu option in MobEntity and as the fifth entry of Npc.iconSprites, so dropOption. buildModels returns IndexedSprite[], so buildSprites. The byte parameter b in loadDefinition and nextId only gates behaviour: loadDefinition returns null without caching unless it equals 121, and nextId recurses unless it equals 93. Calling it check matches how the code uses it.

I am choosing renames over wrapping these fields in accessors or moving them into better-named classes. Accessors would add indirection across many callers and still leave the field names misleading inside this class. Moving statics between classes would grow the change without helping readers more than clear names do. One small cleanup fits here too. In the model lookup, the "if model is null return null" just before "return model" is redundant, so I will drop it. The method still returns the same value in every case.

Some things must not change. The wrapException messages such as "td.E(" and "td.G(" are the tags that identify a call in error reports. Only the argument they append now comes from the renamed parameter, and the text itself stays the same. The static initializer's aliasing also stays: dropOption refers to the same object as dropLabel, and flashEffectPrefix the same as flashLabel. releaseStatics nulls the renamed fields just as before. The comments about aliasing should name the new fields.

Every reference outside the class has to move with the rename, or the build breaks. That covers MobEntity, Npc, Projectile, PacketBuffer, SceneBuilder, TitleScreen, Viewport, FontSetMc, UiController, client, LinkedNodeList, and the LoginProtocolTest that assigns the port field. Comments elsewhere that still name the old fields, such as the SceneBuilder note that mentions charTable[1], need a look so they do not point at something that no longer exists. A project-wide search for each old name should catch anything left over, including reflective or string-based uses, though those are probably absent.

Tests should confirm that nothing changed in behaviour. LoginProtocolTest still needs to set the port through the renamed field and connect to the local server. A test of advanceFrames with durations [5, 3] and 9 ticks should end on the last frame with finished set, as the inline comment describes. loadDefinition with a check other than 121 should still return null and leave the cache unchanged. The base-37 encoding in SceneBuilder should give the same output for a known value.